The friend post detail screen misbehaves in several ways. Tapping the author's avatar or the like count before the post details have loaded can crash the app. Likers' avatars appear in the wrong order: A, B, C shows as B, C, A. After a refresh, the image viewer's list keeps growing with repeated entries. The fold toggle can keep its "collapse" label from an earlier render. When loading comments fails, the refresh and load-more spinners never stop, and later paging skips a page. All of this should behave correctly and consistently every time the screen is shown or refreshed.

In `initListener`, the `ivHead` and `item_follow_num_txt` click handlers read `dynamicDeatilsBean.getData()` directly. The bean is probably only assigned once the detail request returns, so a tap that arrives earlier hits a null reference. The simplest fix is for each handler to return early when the bean is still null. The action is meaningless before there is data, so I'd rather make the tap a no-op than disable the views and re-enable them later.

The liker grid is built in `setSupportUser`. It calls `gridLayout.addView(showLikeView, gridLayout.getChildCount() - 1)`. On the first add into an empty grid the index is -1, which appends. Every later add goes in before the last child, so the first liker drifts to the end. I want to confirm the grid really is emptied at the start of each render and that no fixed trailing child is meant to stay last. If both hold, a plain `addView` keeps list order, and the comment should say that. The fold toggle sits next to this: its visibility depends on whether there are more than 8 likers, but its label is never reset. I'll set it back to "展开" on each render. Whether the grid's collapsed or expanded state is reset to match that label still needs a look.

In the multi-image branch, `imgeGroup.removeAllViews()` clears the thumbnails, but `imgeUrls` is not cleared alongside it. Each re-render therefore appends the same URLs again, and the list the viewer opens on keeps growing with duplicates. A thumbnail's click index is used as the start position in `imgeUrls`, so that list has to hold exactly the current attachments. Clearing it at the same point as the views keeps both in sync.

The comment-list `onError` only shows a toast. The success path probably finishes `refreshLayout` and advances paging. On error I'll call `finishRefresh` and `finishLoadMore`. When `isRefresh` is false, I'll also decrement `currentPage`, on the assumption that it was incremented before the load-more request; I'll check that increment site. Tests should cover these cases:
- tapping the avatar or the like count with no data, with no crash;
- three likers rendering in list order;
- two renders of a multi-image post leaving `imgeUrls` equal to the attachment count;
- a failed load-more leaving `currentPage` unchanged and stopping both spinners, while a failed refresh leaves the page as it was.